The screen-share presenter check goes through a local string helper, `TextUtilsKt.startsWith`. Other string checks across the app use similar local helpers. These string operations should use the standard Kotlin string functions instead. That way the behaviour is consistent and the project stops carrying its own copies of helpers the standard library already provides.

In `ScreenShareDataCombiner`, the current talk's presenter id is tested with `TextUtilsKt.startsWith(currentPresenterId, "$", false)`. Ids beginning with "$" belong to audience members, so a true result sends the code into a linear search of the audiences instead of the listed presenters. The check is a case-sensitive prefix test guarded by a null check. `kotlin.text.StringsKt.startsWith` with the same arguments has the same meaning, so calling it directly changes the source of the function but not the decision.

The same swap is happening in other classes as well. For example, `isBlank`, `equals` and `textEquals` become `StringsKt.isBlank` and `StringsKt.equals`. I'm not deleting `TextUtilsKt` here; any remaining callers still need a look before it can go. This file only needs the `kotlin.text.StringsKt` import. A test should confirm that an id starting with "$" still takes the audience path, and that an ordinary id does not.